On the bind-phone screen, the button's enabled state follows the view model's waitingCode flag. It should follow whether an SMS code request is currently being sent. That keeps the button disabled only while the send is in flight, and not for the whole time the user is waiting for a code.

Under dirty flag 0x601, the binding reads lxBindPhoneVM.waitingCode into lxBindPhoneVMWaitingCode and registers it as observable 0. It then negates its unboxed value, so the button is enabled while that field is false. A null view model or null value unboxes to false and leaves the button enabled. The problem is the source field. The state that should gate the button is smsSending, which the view model probably exposes as an observable boolean of the same kind. I still need to check that in the view model.

The smallest fix is to read lxBindPhoneVM.smsSending in that spot and leave the registration index, negation and null handling as they are. Then the 0x601 dirty bit and onFieldChange for field 0 keep working without renumbering. The local variable and the comments keep the waitingCode names. They are misleading, but I'll leave them for now. The new LXBindPhoneActivity calls viewModel.refreshButtonState() when the phone or code text changes, so the view model must still provide refreshButtonState().

A test should toggle smsSending and check that the button's enabled state flips. It should also check that changing waitingCode alone leaves the button as it is.